The merge and remove-audio handlers in the video editor plugin each carry their own copy of the same coroutine launch and reply logic. Any fix to how results, errors or cancellation are reported has to be made twice and can drift. Both handlers should share one path for replying, and their behaviour should stay exactly as it is.

Today mergeVideos and removeAudio each validate their input, create an output file, and then launch a coroutine in scope. Inside it they call result.success with the exported path, rethrow CancellationException so a cancelled export sends no reply, and map any other Exception to result.error with the code "ERROR" and the exception message. The two launch blocks differ only in the export call. So I'll pull the launch, try and catch into one private helper that takes the result and a suspend block returning the output path. Each handler then becomes validation, file creation, and a single call.

A suspend lambda fits better than passing the paths in, because the two exports take different arguments. Validation and file creation stay outside the helper so they keep throwing synchronously, as they do now. A test should check that success returns the path, a failure returns "ERROR" with the message, and a cancelled scope gets no reply.